Opening a call history record's details currently passes the entire record object, both when navigating on a single pane and when filling the detail side of a dual-pane layout. Call history details should be opened by the record's session id alone, and both paths should use the same identifier.

Today callHistoryDetailsListener hands the whole CallHistoryRecord to the details screen. On a single pane it goes through the MainNavDirections action. On dual pane it goes into the bundle under "callHistoryRecord" for displayMasterDetailLayout. The navigation action now builds from a non-null String callHistorySessionId, so the call has to pass callHistoryRecord.sessionId. The dual-pane bundle should carry the same value under the matching key, "callHistorySessionId", so the details fragment reads one argument either way. Passing only the id also avoids putting a full record into arguments, and the details screen can probably load the record itself.

The contactId guard stays as it is. The generated action throws if the id is null, so sessionId probably needs to be non-null here, which is worth checking. The details fragment still needs a look, to make sure it reads "callHistorySessionId" instead of the old record key. A test should check that both the single-pane and dual-pane paths deliver that session id under that key.